The withdraw screen no longer builds against the shared code it depends on. The binding class, the dialog helpers, the withdraw response and details models, the user data and the amount selector have all been renamed or reshaped, and the activity still uses the old names. The screen should build again and keep its current behaviour: the confirmation dialog before a withdrawal, the error dialogs, the radio list of amounts with disabled entries greyed out, the information sections, and the balance handed to the success screen. Loading and submitting should go through the view model's shared flow so state handling stays consistent.

Right now the activity reaches into the view model to do its two network calls. On confirm it launches in viewModelScope and posts the result of profileUseCase.withdrawCoins(coins) into withdrawState. On load it posts profileUseCase.getWithdrawalDetails() into detailsState. Everything else here is rendering: an ActionDialogCard for confirmation, a SingleActionDialogView for errors, a RadioGroup built from the response buttons, information sections built from each item's points, and an Intent to the success screen that carries the withdrawable balance.

The cause is drift in the code around this screen. The generated binding now lives under com.drabetia.prod.databinding, not a bare databinding package. ActionDialogCard.showDialog takes description, primarybuttonText and primarybuttonOnClick instead of message, action and onActionClick. SingleActionDialogView.show takes description instead of message. The withdraw response exposes withdrawable_balance. The user object gives getWithdrawCount(). WithdrawAmountSelector gives layoutParams. A button item gives isEnabled, and an information item gives info. Each use needs renaming. The logic stays the same.

For the two calls, I could keep posting raw use case results, but the use case method names have moved too. The extension loadWithdrawDetails in app.withdraw already does this job. It sets detailsState to Loading, collects profileUseCase.withdrawDetails(), publishes Details for each emission, and turns any exception into DetailsError. Calling it keeps one path for state handling, and the screen now also gets a Loading state and a typed error. Those old postValue lines only passed raw results along, with no loading or error state. The submit side should work the same way through submitWithdrawAmount(coins). I expect it to mirror the details helper, but I still need to check its body. Both calls stay inside viewModel.viewModelScope.launch, so the request still outlives a configuration change. The helper writes .value rather than postValue, so it depends on viewModelScope dispatching on the main thread. That is probably the default here, but I should confirm. Once this is in, the comment above the submit call about postValue no longer describes what the call does, and it needs a look.

Edge cases stay as they are. A null isEnabled still falls back to false through the elvis, so the button is greyed out and cannot be checked. A null info list skips that section's points, as a null points list did before. The container is still cleared before rebuilding, so calling showDetails again replaces the list. The balance still goes out under the "withdraw_balance" extra key, so whatever reads it needs no change. The request code for onActivityResult stays the same.

Beyond this file, the companion changes rename the states, for example Error to Failure and Submitted to Success. So any WithdrawViewStateObserver branches that match on those state names probably need the same treatment. I also need to check that the removed withdrawState use in the submit path still lines up with how the observer reacts.

Tests should check that loading details first publishes Loading, then Details, and that a throwing use case ends in DetailsError. Confirming a withdrawal should drive withdrawState through the submit helper. The confirmation and error dialogs should receive the message text as their description. A button with a null or false isEnabled should render disabled, and the success Intent should carry withdrawable_balance under "withdraw_balance".